Several things in the user centre and logout don't behave right. Tapping the "looked at me" count does nothing. The monthly medal, member medal and bean-coin buttons on the user main page don't respond at all. After logging out, the login page opens with logged-in pages still behind it, so Back returns to them. A list that is being refreshed can also start paging if it is scrolled to the end mid-refresh. Each of these should lead to the right page or stay quiet, and the user tests should cover them.

On the user main page, the click dispatch in UserMainWidget has a branch for tv_user_looked_me_num with an empty body, so the tap is swallowed. The medal-monthly, medal-member and bean-coin buttons never get a click listener. I'll have the looked-me branch call presenter.showMoreGuest(), which should open LookedMeActivity. I'll register the widget as the click listener for the three buttons. The dispatch then needs branches that send them to the monthly, vip and redbean web pages. The matching router calls still need a look. The existing test that clicks each id and checks the target is the natural place for this: I'll add the four ids and their expected targets to its parallel arrays.

For logout, FunctionRouter.login() currently calls appController.goTo(LoginActivity.class, null, false, -1). That just pushes the login page on top of whatever is open. I could finish each open activity by hand, but that is fragile. It is simpler to build the Intent myself with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and pass it through appController.startActivity with the same false, -1 arguments. The task is then wiped and nothing logged-in is left behind. The logout test should take the started intent and assert both its target and that CLEAR_TASK is set, then keep checking that isLogin() is false.

For the paged list, the test taps title_right to refresh and then waits for the count to fall back to 10. I'll fire onScroll at the end (13 of 13) while that refresh is loading. If scroll-driven paging isn't held off during a refresh, a stray next-page load could race it and leave the count wrong. So the listener probably needs a guard on an in-flight load, and the test pins that down by still expecting 10.